The post detail needs one image to show for a post. Today it has no single image for it. When a post links straight to an image file, the detail should show that file. Otherwise it should fall back to the post's thumbnail, or to nothing. That way image posts show at full size and link posts still get a preview.

A post here is an AlbumEntry that carries a url and a thumbnailUrl, and either can be null. The repository is about to gain a call that fetches a single post for the detail view. That screen needs one image string. I'm adding a static helper to PaddingUtils, next to the other small bridges that Java callers use. It checks whether the url names an image file. I considered trusting thumbnailUrl whenever it is set, but it is usually a scaled-down copy, so a direct image link should win.

To test the url, I cut off anything from the first ? or # onward. I lowercase the rest with Locale.ROOT and check its ending against jpg, jpeg, png, webp, gif and bmp. A null url counts as empty. A null thumbnail gives "" rather than null, so callers don't need a null check. Tests should cover these cases: an uppercase extension, a query string after .png, an extension that appears only in the query, a non-image link that uses its thumbnail, and both fields null giving "".